DownloadListAdapter tells its RecyclerView about list changes through the cryptic one-letter calls i(), j(), k() and m(). That makes it hard to see which update each call sends and easy to send the wrong one. The calls should use the standard RecyclerView notification names, and the behaviour should stay the same.

The adapter currently signals changes with i(), j(index), k(position) and m(position). Going by where they are called, they probably map to full refresh, item changed, item inserted and item removed. When a new completed task is appended to items and completedItems, k is called with the last index. A status update on an existing entry calls j. The bulk path that informs downloadRepository of the new count calls i. A removal path drops the entry from both lists and calls m. I will swap each one for notifyDataSetChanged, notifyItemChanged, notifyItemInserted or notifyItemRemoved. I am keeping the same granularity rather than moving to a blanket refresh, so item animations and the existing positions stay as they are.

This is a rename only. Index arguments, ordering relative to onItemCountChanged, and the rule that only the first matching id is touched all stay as they are. TestTitleHandler gets the same treatment, and I should grep for any remaining one-letter notify calls. A test should pin each path to the matching notification and position, for example insertion at items.size() - 1 after append.